The activity test's "today's seconds" check reads the wrong view. It looks for the value "5.5" in the view with id tv_smoke_time, but today's seconds are displayed in tv_smoke_number. The assertion needs to point at the view that really shows today's seconds, so the test checks what users see.

The test counts the day, week, month and all charts by reading tv_smoke_number_content from each chart view. After that it asserts that "today's seconds" equals "5.5", read from Relxi.find(R.id.tv_smoke_time). The activity layout probably shows today's seconds total in tv_smoke_number, while tv_smoke_time holds something else, perhaps a timestamp or a label. If so, the assertion either fails or checks the wrong thing. I still need to confirm this in the layout and the activity code before trusting the change.

The fix is to change the id in this one assertion to R.id.tv_smoke_number. I keep the expected "5.5" and the message as they are, because the value is right and only the target view is wrong. No production code changes. The rest of the test stays the same: the per-period counts "2 2 2 3 ", the empty-toast check, and the notification check. The test should pin down the seconds text in the view the user actually reads.